When the next matching date for a pattern with wildcard fields is computed and the first candidate is not after the current time, the fallback can return a date later than the true next occurrence, or one that does not match the pattern's fixed fields. It should return the earliest date after now that matches every fixed field, because schedules depend on this value.

The fallback handles the case where the first candidate `ret` is not after `current`. It walks the six fields in `nextValues` from index 5 down to 0, adds one unit to a wildcard field and re-sets the fixed fields above it. It never restores `calendar` between tries, so each `calendar.add` builds on the last one and the increments pile up. The nested `i`/`j` loops also run the same high wildcard several times. Fixed fields below the one being incremented are never re-applied, and wildcard fields below it keep whatever value they had instead of going to their minimum. The result can overshoot the earliest match or drift off the fixed values.

My plan is to save `calendar.getTimeInMillis()` once and restore it before each try, so every candidate starts from the same time. I will go through the wildcards from smallest to largest in a single loop. For each try I add one unit to that wildcard, re-apply every fixed field in all positions, and set the smaller wildcards to their minimum: 1 for index 2, which probably holds day of month, and 0 for the rest. The first candidate after `current` wins. If there is no wildcard, `ret` stays null as before. Tests should pin down the earliest-match cases. One is a fixed minute with a wildcard hour whose minute has already passed. Another is a wildcard field above a day wildcard, checking the day resets to 1 and not 0. Also check a fixed field below the incremented wildcard after a carry.